The activity that builds the PDF report no longer compiles. The iText layout library the project now uses keeps its text-alignment type in a different package, and the shared form helpers it relies on (the connectivity base activity, the UI helper and the work utilities) have been reorganised, with several helper methods given new names. The screen should build again against the current library and the current helper classes, and the generated PDF should look exactly as it does today: same separator lines, same table cells, same header image and same "Di buat" and "Kepada" labels.

Right now the class imports TextAlignment from com.itextpdf.layout.property and pulls ConnectivityActivity and UiHelper in as nested types of app.util.FormHelper. It builds the report's separators through WorkUtils.applyWeightAndScale and UiHelper.applyWidthAndMargin, makes an empty right-aligned paragraph with UiHelper.createSizedParagraph, joins the "Di buat :  " and "Kepada :  " prefixes to view text with UiHelper.appendText, and builds the header image with UiHelper.createImageWithHeader fed by UiHelper.compressBitmap. None of those references resolve any more. The iText release in use keeps the alignment enum under com.itextpdf.layout.properties, and the helpers are probably now top-level classes in app.util with different method names. This file is the only one I am editing, so the helpers must already have their new shape, and I have to follow it.

The fix is purely a matter of pointing each call at what exists now. TextAlignment moves to the properties package. ConnectivityActivity and UiHelper are imported from app.util directly. The WorkUtils separator builder becomes buildLayerBounds. The UiHelper width step on noteSeparator becomes applyWeightAndScale. createSizedParagraph becomes createWithSize, appendText becomes readText, createImageWithHeader becomes buildPipeline, and compressBitmap becomes compressToBytes. I am not rewriting the logic inline or adding shims in the helpers. That would duplicate code other screens probably share, and it would keep two names alive for the same behaviour.

One name needs care. applyWeightAndScale used to be the WorkUtils call, and after the change that name belongs to the UiHelper call on noteSeparator. It would be easy to swap them by habit. I still need to check that UiHelper.applyWeightAndScale takes a float, a LineSeparator and a float and has the same effect the old width-and-margin call had. I also need to check that WorkUtils.buildLayerBounds still returns a SolidLine derived from the separator passed in, with the same meaning for its weight and scale arguments. The existing comment says each separator after the first is derived from the one built just before it, so I keep the calls in exactly their current order.

I leave the rest alone. setProperty(70, TextAlignment.RIGHT) keeps its numeric key; I am assuming that key still means text alignment in this iText version, but that needs a look. configureWithModel keeps its name and arguments. The column widths and the point in the flow where the header image is created do not change. Some nearby comments still mention appendText and createImageWithHeader. They become stale, and I should probably reword them so they do not point at names that no longer exist.

The edge cases come from the helpers rather than from this file. readText has to behave like appendText when the periode or recipient view is empty. buildPipeline has to write into the document at the same moment createImageWithHeader did, because the comment relies on anything it adds landing before the title table. compressToBytes has to honour the PNG format, the quality of 100 and the stream it is given.

As for tests, the first bar is that the module compiles. Beyond that, I want to generate a report from fixed input and compare it with one made before the change. That comparison should pin down the separator thicknesses, the note separator's width, the right-aligned empty cell, the two label strings with their prefixes, and the header image appearing above the title table.